Several endpoint methods in the Retrofit APIService interface name their @Body parameter after some unrelated request. getAllArticleApi and getArticleDetail call theirs userLoginRequest, getRemoveFromCartApi calls a RemoveFromCartRequest allCartItems, getShopList calls its request sortBy, searchProduct calls a SearchRequest productDetailRequest, and resetPassword uses requestPasswordRequest. A Javadoc comment even has to explain the mismatch. These names mislead anyone reading the interface or using IDE hints. Each parameter name should describe the body it carries, and comments that only exist to excuse a bad name should go. Endpoint behaviour must stay the same.

The interface declares Retrofit calls whose single @Body parameter is often named after a different request type. This looks like a copy-paste habit. The login body name turns up on the article list and article detail calls. sortBy stands for a whole ShopListRequest. allCartItems stands for a RemoveFromCartRequest. The filter endpoint's SearchRequest is called productDetailRequest, and the Javadoc above searchProduct spends a sentence admitting that. resetPassword's requestPasswordRequest is a plain typo for the type. None of this is a runtime bug, but it hides what each call sends.

My fix is to rename each parameter to the lower-camel form of its declared type: articleRequest, articleDetailRequest, removeFromCartRequest, shopListRequest, searchRequest and resetPasswordRequest. Retrofit builds the body from the annotation and the type, not the Java parameter name, so the HTTP request stays the same. Since a parameter name in an interface method is not part of its signature, callers need no edits. I could instead rename the request classes to fit the old names, but that would spread the confusion across the codebase rather than fix it here. I leave names that are already acceptable, such as productByBrand, alone, so the change stays a narrow cleanup.

The searchProduct Javadoc loses its sentence about the reused name, because that sentence becomes false once the name is fixed. What remains is that this is the filter endpoint. The other Javadoc blocks I keep, including the one on removeFromCarts and the note that the otp-free registration call posts the same RegisterRequest body. Implementations or wrappers that mirror these method signatures may copy the same bad names. That is probably worth a look, but it is not needed for correctness.

No annotation, path, return type or parameter type changes, so behaviour stays the same. If tests exist, they should confirm that each renamed method still serializes its body and posts to the same path, for example "shop/getAllShop" and "product/productsFilter". A simple compile check across the modules confirms that nothing referenced these parameters by name.